Several view models and adapters expose their LiveData and fields through hand-written Java-style getter and setter functions. The Kotlin screens that use them, including the address edit screen, call these getters everywhere, which is noisy and out of step with the rest of the Kotlin code. As these classes move to plain Kotlin properties, every caller has to read and write them with property syntax, or the project stops compiling. Nothing a user sees should change: image previews, custom labels, auto-complete, postcode fill and saving must work exactly as before.

Right now the address edit activity reaches into its view model through getter calls such as getAddress(), getPhotoInfoCIDFront(), getPhotoInfoCIDBack(), getCustomTab(), getAutoCompleteAddress(), getPostCode(), getIdentifyAddressInfo(), getSearchAddressByCoordinateState() and getDefaultConfig(), plus boolean-style ones like isCustomTabInEdit(), isShowAutoCompleteInput() and isIdentifing(). Each returns a LiveData that the activity then reads with .value, writes through .value or setValue, or observes. Once those members become Kotlin properties, Kotlin callers can no longer use the getter-call form, so every one of these sites has to switch to property access.

The cause is a declaration-side change, not a bug in the activity. I could keep the old functions next to the new properties for compatibility, but a property named address and a function named getAddress() with the same JVM signature would clash. Renaming one of them with a JVM name override just to keep a redundant accessor is worse than updating the callers. The boolean ones are the subtle case: a property called isCustomTabInEdit keeps its JVM getter name, so Java callers would be unaffected, but from Kotlin it is accessed as isCustomTabInEdit without parentheses. The same applies to isShowAutoCompleteInput and isIdentifing.

Not everything moves. setIsCustomTabInEdit, setChoosedAddressLabel and setIsReuploadVisiable stay as explicit function calls, and getPageState() is still invoked as a function, probably because it lives on a shared base class. I leave those alone and do not touch the semantics around them. The non-null assertions on .value stay exactly where they are, including in showIdLayout. There, && still binds tighter than ||, so the condition means "not empty and direct use, or overseas", and I keep the grouping unchanged while rewriting the accessors. The hardcoded notifyPropertyChanged(5) and (6) calls also stay as they are.

The same kind of rewrite is needed in other callers. The address manager screen and the seeding note fragment observe isLoading. The cart fragment toggles and observes isEdit and compares isDynamic, while isExecuting() there remains a function. The category menu adapters take the view model through a property assignment, the classification fragment sets parentTypeId directly, and the country choose dialog sets checkedId on its adapter. Other files probably call these members too, so I will compile the whole project and fix whatever the build flags, rather than trust a text search alone.

The edge cases to keep in mind are the places that write rather than read. The image-picker result assigns a File to the front or back photo LiveData. The close and reupload handlers null those out after clearing addressCidFront or addressCidback. The auto-complete clear button writes an empty string, and the flShowAutoComplete click writes the negated current value through setValue. All of these must still hit the same LiveData instance so the Glide observers and the data binding react as before.

Testing is mostly a successful build. Beyond that, it is worth checking that picking a front or back image shows its preview and that closing either side clears it. Reupload should clear both sides and hide its button. Save should go straight through when addressUserCid is empty and show the confirmation dialog otherwise. Toggling the custom tab should pick the custom label when one exists. A postcode from the view model should fill the postal field, and the nearby-address search should only restart from the Init or Failed states.